HttpCallback still carries stop machinery: a stored flag and a stop() method. This app's requests never get stopped partway through, so that state is dead weight. Drop it, while callers that ask isStoped() keep compiling and always see the callback as running.

Right now HttpCallback keeps a private stoped field, which starts false. stop() sets it to true, and isStoped() reads it. The comment on stop() says a stopped callback skips its result callbacks and only gets onStopCallback. Requests in this app are never cancelled midway, so the flag should never flip. Keeping the mutable state and the public stop() method only suggests a feature that nothing relies on. I'll remove the field and stop(). isStoped() stays public but simply returns false. I'll also update the comment to say requests here do not stop midway. I'm keeping isStoped() rather than deleting it because the dispatch code probably checks it before calling onSuccess or onStopCallback. Removing it would mean touching those call sites too.

Before I do this, I need to search the project for any caller of stop(). Each one must be deleted, or it won't compile. Any place that branches on isStoped() now always takes the not-stopped path, so the onStopCallback branch becomes unreachable. That's worth a look later. A small test should check that a fresh callback reports isStoped() as false and that results still reach the result callbacks.